The school screen's view contract has two methods whose names don't match what they do. showAppUpdateDialog actually switches to the ad page, and onAdClosed actually loads the main page. The callbacks should be named for what they really do, so presenter code reads correctly and isn't misleading.

At present, handleIntent in SchoolPresenter reads the adInfo extra. When there is a picture and the current time falls within the date window, it calls view.showAppUpdateDialog and then view.showAd. Otherwise it calls view.onAdClosed. In SchoolActivity, showAppUpdateDialog does nothing with dialogs or updates. It only shows fragment slot 0 and hides slot 1, the reverse of switchToMainPage. onAdClosed loads MainPageFragment as root if none exists yet, and it also runs when no ad was ever shown. So the names mislead anyone reading the presenter. I'm renaming them to switchToAdPage and loadMainPage, and keeping the behaviour unchanged.

The interface in SchoolContract, the implementations in SchoolActivity, the presenter calls and the comments that mention the old names all need to change together. Any other callers or implementers of SchoolView probably need a search too. One ordering point stays as it is: switchToAdPage still runs before showAd fills the slots, so it passes whatever the slots hold at that moment. A test should check that the ad branch calls switchToAdPage then showAd, and the fallback branch calls loadMainPage.